Notification and diary times across the app are epoch seconds: next_time, done_time, latest_growing_time, and the calendar entity's value that is cut down to ten digits. The date helpers they go through are named as though they take milliseconds. Anyone reading the code is misled about the unit, and that invites wrong conversions. The helpers should be named after the unit they actually receive, and every caller should use those names, including the edit-notification screen.

In the edit screen, both places that pre-fill notify_time parse baseNotifyInfoEntity.getNext_time() with Long.parseLong and pass the value to getDateUtils().millisToDateFormat with DATE_FORMAT_yyyy_MM_dd_HH_mm. One is the initial load and the other is the else branch whose comment explains that the pre-fill lets doSave's empty-time check pass. The value is seconds, though. The list adapter's comment says next_time holds epoch seconds. DailyActivity builds its calendar millis by truncating to ten digits. AdapterPlantRecycle multiplies latest_growing_time by 1000 before giving it to a Calendar. So the helper already treats its input as seconds, and only its name is wrong.

I'm renaming rather than changing the units. Converting callers to real milliseconds would touch stored and server data and risk an off-by-1000 error. The renamed helpers are secondsToDateFormat, formatSeconds2HourAndMinute and formatSeconds2MonthAndDay, and their behaviour stays the same. Every caller has to switch, including DailyActivity, DailyHistoryActivity, SetDailyActivity, ListAdapter, AdapterPlantRecycle and the GardenFragmentTest expectation. DateUtils itself also needs a look, and so do the DailyHistoryActivity comments that still say milliseconds. Some fields are still called getMillis while holding seconds; that naming remains. A test should check that a known seconds value formats to the expected date string on the edit screen, and that the existing garden test still matches.